The form picker views use a mix of helpers from the core UI package to set data-binding variables and to find the lifecycle owner. Some call setBindingVariable, one calls setVariable, and some read a lifecycleOwner property or call getLifecycle. The core UI helpers now offer one set of names, so this grid picker and its sibling pickers should use that set, keep compiling, and behave as they do today.

In bindBinding, this grid view sets variable id 21 to formPickerViewModel through setBindingVariable, runs executePendingBindings, and then assigns binding.lifecycleOwner from context.lifecycleOwner. setTitle sets variable id 19 through the same helper. Those are core UI extensions that the other pickers now reach under different names: bindVariable for variables and getLifecycleOwner() for the owner. I'm moving this file to those names so the whole picker family reads the same way, and probably because the old extensions are going away. The ids 21 and 19, the call order, and the executePendingBindings call stay as they are.

The other pickers need the same treatment. Anywhere getLifecycle() was used to register an observer, it becomes getLifecycleOwner().lifecycle. Three files end up importing getLifecycleOwner twice, which I should tidy, and one file's new import sits above the android imports. I still need to check that bindVariable has the same receiver and parameters as setBindingVariable. A view test should confirm that the title and view model bind and that LiveData in the layout still updates with the host's lifecycle.